The "passed by" report screen can get stuck. If no bus stops have been saved on the device yet, it never tells the rider that no stop is near. If the prediction requests for nearby stops fail, for example because the network is down, the loading spinner keeps turning forever and no message appears. Either way the rider has no way forward. The screen should always end its wait and show the right message in both cases. Separately, answering "No" on the pass-up form's location-permission question should still send the form, and tests should cover all three behaviours.

In ReportPassedByFragment, both the background task and the synchronous stop search read the cached stop list with deSerialize on the app's cache directory plus "bus_stops". They cast the result to a list and loop over it straight away. On a fresh install, or whenever that file is missing, deSerialize probably returns null. The for-each loop would then throw instead of finding no nearby stop. My fix is to treat a null result as an empty list in both places. The existing "no bus stop near" path then runs as it would for a real empty list. Making deSerialize itself return an empty list would change it for every caller, so I keep the fix at these two call sites.

The stuck spinner comes from callPredictionsApis. Its own comment says each call resets a counter to the number of stops, and each success or failure takes one off. But onAllCallsFinished only runs from a success that brings the count to zero. If the last response to come back is a failure, or every request fails, nothing ever finishes the wait. So the JSONObject onFailure handler will also check whether callMapCounter is zero. If it is, it calls multipleCallListener.onAllCallsFinished with an empty Prediction. The listener probably treats an empty prediction as "no predictions" and hides the progress indicator, and the test will confirm that. I'll update the comment so it says the success or failure that reaches zero finishes the run.

The HTTP handler has other failure callbacks besides the JSONObject one: one receives a JSONArray and one receives a raw string. A connection refused, or a body that isn't a JSON object, may arrive through either of these. They should count down too, so I'll override both and forward them to the JSONObject variant with a null error body. That keeps the counting and finishing logic in one place, and the existing null check on errorResponse already handles the missing body. I still need to confirm that the counter is decremented before the new zero check in that handler. Otherwise the finish would never trigger.

On the pass-up form, showDialogeForPermissionCheck builds its dialog with the fully qualified androidx.appcompat AlertDialog builder, while the rest of the class refers to a plain AlertDialog. I'll switch it to that same AlertDialog builder so the class uses one dialog type. A test can then reach the "No" button through ShadowDialog.getLatestDialog and android.R.id.button2. What matters is that the negative choice, through dialogClickListener, still submits the report rather than dropping it.

The tests need to pin down three outcomes. First, on the form, fill in name and email, open the permission dialog, and press "No". Then wait until the latest alert shows the pass_up_submitted string, and check that the first saved report carries the first name. Second, open the report screen with location permissions granted, put a fresh ReportPassedByFragment in it, and wait until its view exists. With no stored stops, the no-bus-stop message must become visible and the progress circle must go away. Third, serialize one stop into the AC_Transit cache folder and point Constants.BASE_URL at a port where nothing listens, so the prediction request fails. Then the no-prediction message must appear, the progress circle must hide, and the no-bus-stop message must stay hidden.

There are two edge cases to keep in mind. Because the counter is reset on every call, a late failure from an earlier round could in principle finish the current one, but that is no worse than what a late success already does. The tests also change shared state. Setting Constants.BASE_URL is global, and the cache file persists, so these tests rely on Robolectric giving each test a fresh application and cache directory. Any other test that depends on BASE_URL may need it reset.